The welcome screen's tests cover only the first-run path, in which there is no stored advert and no signed-in user, through the guide to the main screen. The advert flow has no coverage: the countdown, tapping the advert, and skipping it. The signed-in start also has none, where the user's profile and personal channel list are fetched. These paths are where double launches, timers that never stop and wrong tabs would go unnoticed. I want tests that pin down how the welcome screen behaves when an advert is stored and when a user is already signed in.

Today the welcome tests only start the activity with nothing stored and follow it through the guide to the main screen. They then check the default tabs and the first news titles. Nothing exercises the advert branch or the signed-in branch of the welcome screen. Both depend on state the main screen or a sign-in leaves behind.

For the advert I seed the "advInfo" preference with the JSON the main screen would store. It holds a cover, a cover_3 and a link, all built on the stub server's baseUrl so the images and page resolve locally. A small helper keeps that out of each test. Once the welcome activity starts, I wait until advImage is visible and check that jumpLayout is visible too.

The countdown test must not assume a particular duration. Instead I loop in 100 ms steps, capped at 100 iterations, until timeText reads "0". On each step I assert that nothing has been started yet, which catches an early jump to the guide. After that the next started activity must be GuideActivity and the welcome activity must be finishing.

The tap and skip cases share one risk: the countdown timer keeps running after the user has already left. Tapping the advert should start SZBWebViewActivity with the link as its "url" extra, and GuideActivity should follow behind it. Skipping via jumpLayout should open GuideActivity at once. In both tests I then idle for 4000 ms and assert that no further activity is started. That pins down the fact that the timer is cancelled and the guide is not opened a second time.

For the signed-in start I use signIn with the id "10001", a phone number and no name. The welcome screen should fetch the profile and the user's channels. I wait until the "myChannel" preference exists and the "user" preferences hold the userName "张小南". I then check that the last loadCatalogsByUser.do request carried userId 10001. Following the welcome screen through the guide into MainActivity, the tabs should be the user's own seven channels, not the defaults. They are 头条, 直播, 南沙, 时政, 通知公告, 关于 and 南沙号. The 关于 tab at index 5 should be a WebViewFragment, and nameText should show the fetched name. That proves the fetched data actually reaches the main screen and is not merely stored.

These tests reach into advImage, jumpLayout, timeText and the main screen's newsFragment and nameText. Those fields probably need to be visible to the test package, and I still need to check that. The stub server must serve adv_welcome.png, adv_welcome3.png, the article page with id 107, the user profile and the per-user catalog with those seven channels. I also drop the unused assertNotNull import. The neighbouring tests for MainActivity, GuideActivity and the news fragments are written in the same style.